Saving an insurance policy decides whether a record is marked for deletion by checking whether its status is the very same string object as the literal "delete". A status that reads "delete" but was built at runtime or read from elsewhere is missed. The record gets updated or inserted instead of being deleted or skipped. The check should depend on the text of the status, not on which object holds it.

Today InsuranceDao uses `==` and `!=` against "delete" in three places. In `save`, a state-0 record is skipped unless its status is the interned literal. The update path calls `existsForBuilding` only on a reference match. The insert path returns true early only on a reference match. Any status string that came from input parsing, concatenation or a database read fails all three checks, so a deletion request is silently treated as an ordinary update or insert. I'll switch each comparison to `"delete".equals(getStatus())`. I'm putting the literal first so a null status simply counts as "not delete" and doesn't throw. That matches how a null reference comparison behaved before. I'm also dropping the comment that documents the reference-comparison quirk, since it would become false.

The same pattern shows up in the other DAOs (employer, tenant, vendor, landlord, occupant, appliance, building, workorder, tenant event), so they should get the same fix to stay consistent. A test should build the status with `new String("delete")` and check that the update path takes the `existsForBuilding` branch. It should also check that a state-0 record with that status is not skipped, that a new record with it is never inserted, and that a null status falls through to the normal save without error.